The binding class for the features list layout still implements a hand-rolled root-binding interface and uses its own view-finding helper. The other generated bindings are moving to the standard AndroidX view binding types, and this one needs to match. Callers and shared code should be able to treat every binding as the standard AndroidX type, and the binding's lookup and missing-view behaviour should stay the same.

CtFeaturesListBinding implements RootBinding from the viewbinding package and finds its three children, features_recycler, features_sub_title and features_title, through ViewFinder.findChildViewById. Sibling bindings either import the same pair from a package named binding or take ids from R.ViewIds, and one calls a different helper, findChildView. That split is probably why the bindings cannot be handled through one shared type. The cleanest fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly rather than keep any of the local shims. Here the helper already has the matching name, findChildViewById, and the ids already come from R.id, so only the imports, the implemented interface and the helper's class at the three lookups change.

The labelled missingId block stays as it is. Lookups run in order, the first null breaks out, and the exception reports that id. A test should inflate the layout with one child removed and check that the message names that child. It should also check that a complete layout binds and that getRoot returns the LinearLayout. The build must pull in the androidx.viewbinding dependency. The old RootBinding and ViewFinder classes, and any callers that rely on them, still need a look before they go.